The CONFIG/PROJECT switch that uses this lookup table now dispatches on the screen mode (app.cart.ScreenMode) instead of the content kind. The table is still built from content.ContentKind ordinals, so that switch can take the wrong branch or fail. It should pick the CONFIG and PROJECT branches correctly.

Right now ConfigProjectSwitchMap sizes its int array from content.ContentKind.values() and stores 1 at CONFIG's ordinal and 2 at PROJECT's ordinal. The switch reading $SwitchMap$content$ContentKind indexes it with the ordinal of the value being switched on. Once that value is an app.cart.ScreenMode, the ContentKind ordinals and array length no longer line up. A ScreenMode ordinal could land on the wrong slot, or past the end of the array if ScreenMode has more constants. So I build the table from ScreenMode: size it from ScreenMode.values() and fill it from ScreenMode.CONFIG and ScreenMode.PROJECT.

I keep the field name $SwitchMap$content$ContentKind as it is, although its meaning is unclear. That way whatever reads it needs no change in this file. The switch sites that read it still need a look to confirm they pass a ScreenMode ordinal. The NoSuchFieldError guards stay in place, so a constant that goes missing just leaves its slot at 0, which means the default branch. A test should check three things: ScreenMode.CONFIG maps to 1, ScreenMode.PROJECT maps to 2, and every other ScreenMode value maps to 0 without an index error.